In PolicyActivity, two names say something the code doesn't do. The SongDatabase field is called policyManager. The third parameter of the fetch callback's onEnd is called currency, yet it holds the text passed to the unauthorized-access error dialog. Anyone reading or maintaining the screen is misled about what these values are. The names should describe what they actually hold. This is a rename only: how the policy screen fetches, saves settings, shows the policy or reports errors must stay exactly the same.

Right now the activity keeps a SongDatabase in a field named policyManager. It creates it in onCreate, calls loadAdSettings on it once unconditionally, and calls it again in the offline branch to decide whether to call showPolicy. It also calls saveAdSettings after a successful fetch. The fetch callback's onEnd takes success, code and a third string called currency. That third value is only used as the body of sessionManager.showErrorDialog next to the unauthorized-access title, so it is clearly a message, not a currency. Both names look like leftovers and push a reader toward the wrong idea.

I'm renaming the field to songDatabase so it matches its type, and the parameter to message so it matches how it's used. I'm not switching to a different abstraction or wrapping SongDatabase, because the goal is readability, not restructuring. The sessionManager field has the same kind of mismatch, since it holds a SongActions. I'll leave it alone for now to keep this change narrow. The onEnd parameter name is local to the anonymous class, so renaming it can't affect the interface it implements.

Every use of the field is inside this class: the declaration, the assignment in onCreate, both loadAdSettings calls and the saveAdSettings call. All of them need updating together or the class won't compile. The double loadAdSettings call in onCreate stays exactly as it is, since removing it would change behavior. There is nothing new to test. The existing behavior should hold: the shimmer hides only on success "1", and the error dialog shows the server's message.